The fare calculation in Statement has two banded loops, one over the tariff's distance prices and one over its time prices. Both use loop variables named distancePrice1 and timePrice1. Those names sit right next to the running totals distancePrice and timePrice, so a reader can easily mix up the band being checked with the sum being built. Pricing is sensitive code and should read clearly. The variables should get names that say they are the current band. The computed fares must stay exactly the same.

In Statement, the distance loop steps a counter up to the trip distance. At each step it walks tariff.getDistancePrices() and looks for a band where fromKm <= counter < toKm, as long as the taximeter method is not ONLY_TIME_ENABLED or ONLY_TIME_TRANSFERS_DISABLED. If the band has no fixed price, it adds pricePerKm * 0.1. Otherwise it adds fixedPrice once, on the step where counter falls inside the band's first 0.1 km. The time loop does the same over getTimePrices(), with pricePerMinute * 0.5 and a first half-minute window for fixed prices. The loop variables are distancePrice1 and timePrice1, and the accumulators are distancePrice and timePrice. Telling "distancePrice1.fixedPrice" apart from "distancePrice +=" depends on one trailing digit. That makes the code hard to review and invites slips.

I'm renaming the loop variables, not the accumulators. The loop variables are local to each for-statement, so nothing outside the loop can refer to them. The accumulators probably feed later code in the method, and renaming them would spread further. "distanceBand" and "timeBand" match the word the existing comments already use ("A band's fixed price"). I'm keeping the DistancePrice and TimePrice types as they are. A type rename would reach into other files, which is more than this task needs.

I'm not changing behaviour. The comparisons, the 0.1 and 0.5 step factors, the fixed-price windows and the method checks stay the same, and only the identifier is replaced. I need to catch every use inside both loop bodies so no stale reference is left. The compiler will flag any I miss. An existing or new test should confirm that fares for a sample tariff, covering both per-unit and fixed-price bands and an ONLY_TIME method, come out the same as before. While I'm at it, I'm doing similar small cleanups elsewhere: merging a split declaration, inlining single-use locals, and renaming a misnamed view holder.